Method tracing calls across the app use the single-letter names `MethodTrace.v` and `MethodTrace.y` to mark where a method starts and where it finishes. Nothing in the names says which call is the start and which is the end, so readers and reviewers have to learn the convention before they can check that calls are paired correctly. We want the tracing API to use self-explanatory entry and exit names everywhere it is called, including fragments and data-class init blocks. Each call must keep its existing numeric id and position, and app behaviour must not change.

In this fragment every method except `onItemViewClicked` opens with `MethodTrace.v(id)` and closes with `MethodTrace.y(id)`, using the same number at both ends: 74397 in `reloadData`, 74374 in `initData`, 74389 in `initTitleBar`, and so on. Where a method returns a value, as `initVB`, `createViewModel`, `inflateBinding` and `createRobotControlViewModel` do, the result goes into a local `var`, the closing call runs, and then the value is returned. The observer lambda in `startObserve` has its own pair, 74407, nested inside the outer pair, 74401. The convention is consistent, but the letters `v` and `y` carry no meaning. Only the pattern of use shows that one means "entering" and the other means "leaving".

My plan is to rename the two calls to `enter` and `exit` and change nothing else. Every id stays the same, and every call stays where it is. `reloadData` still calls `viewModel.controlRobot(true)`. `onItemSwitchClicked` still checks `settingItem1` and toggles `!lockValue`, with its closing trace after the `if` block. The observer still calls only `initSwitchStatus(it)`. This file doesn't add tracing to methods that lack it, such as `onItemViewClicked`. That is a separate concern and would add new ids.

I considered keeping `v` and `y` and adding the readable names as aliases beside them. The code argues against that. These calls sit in hundreds of small init blocks across many data classes, and two names for the same operation would drift, with new code mixing both. A clean rename keeps one vocabulary. It also means the compiler reports any call site still using the old names, as long as the old names are actually dropped from `MethodTrace`. I still need to check how `MethodTrace` itself is declared and whether anything else depends on `v` or `y`, such as reflection, a build-time instrumentation step, or code that parses traces by method name.

The rename has to reach every caller in the same change. That includes the data-class `init` blocks, such as `MergedFace`, `WanStatus`, `CloudReqCommonBean` and `SecretKeyInfo`, which follow the same pattern with an immediate enter/exit pair. Some of those blocks have KDoc comments above them, and those comments should stay untouched. Any lint rule, code template or generator that emits these calls probably also needs updating, or new code will bring back the old names.

I also want to keep the edge cases in mind. Ordering matters. In value-returning methods the exit call must still come before `return`, as it does today, so the local-variable shape stays. In the nested lambda, the inner pair must stay inside the observer body so it fires on each emission rather than once at registration. None of the methods here have early returns that skip the exit call, so the rename adds no imbalance. The ids must be copied exactly, because pairing in trace output probably depends on matching numbers.

For verification, the project should build with no remaining references to `MethodTrace.v` or `MethodTrace.y`. A test or a grep-based check should confirm two things. First, every `enter(n)` in a method body has a matching `exit(n)` with the same id. Second, the set of ids per file matches what it was before. The fragment's behaviour should be unchanged: reload requests control with `true`, initial load uses the default argument, and toggling the switch sends the inverse of the current state, treating an unset state as false.